When a document export task finds nobody concerned, it should end with a warning. Today it ends as a failed task instead, because the "Nobody is concerned by this task" exception is rewrapped as an error on its way out. Operators need to tell this harmless case apart from real failures.

In execute, an empty or null userList sets status to -1, adds the taskMsg.nobodyConcerned message and throws a TaskExecutionException with code 1. That throw happens inside the outer try. The final catch (Exception e) logs the exception and always throws a new TaskExecutionException(e, true). So the warning code is lost, and the caller only sees a wrapped error. The comment above the throw even describes this rewrapping.

I don't want a separate catch for this one case. I plan to hand the exception to getException, which probably comes from AbstractTaskExecution. It should pass a TaskExecutionException on with its own status and wrap any other exception as before. I still need to check that it does this, and whether it logs, because the explicit log.error goes away. I'll also correct the comment near the throw. A test should pin down two things. An export with no concerned users ends with a warning and the nobodyConcerned message. An unexpected exception inside execute still comes out as an error.